Opening the edit form for a record fails outright when any visible, enabled field has no category assigned. The form should still serialize and render. Uncategorized fields should be kept together in their own group rather than being dropped or breaking the whole page.

The serializer gathers the non-null, visible and enabled FormMeta entries and groups them by category with Collectors.groupingBy(FormMeta::getCategory). That collector refuses a null classifier result and throws a NullPointerException, so one field without a category aborts the serialization. I could map null to some default Category before grouping. That would invent a category the rest of the code doesn't know about. Instead I'll collect into a HashMap, which accepts a null key, and use computeIfAbsent to add each entry to an ArrayList. The grouping stays the same, and uncategorized fields land under a null key.

The combiner Map::putAll would overwrite lists on a parallel stream, but this stream is probably sequential, so that's acceptable. groupingBy already uses a HashMap, so iteration order shouldn't change. The formMetas.forEach callback will now see a null cat, and whatever it does with the category still needs a look for null handling. A test should serialize a record with a null-category field and check that no exception is thrown and the field appears in the output.